Comments in the Room insert adapter and the cart DAO tasks still refer to methods by short letter names such as c(), d, e and d(n). The code calls createQuery(), bindNull, bindString and bindLong. Anyone checking column order or null handling has to guess which call a comment means, so the comments should name the real methods.

In SolnoLixInsertAdapter, the class comment says the entry is bound to the insert statement in c(). The bind comment says a null field goes through d and a value through e or c. The code right below it calls stmt.bindNull, bindString and bindLong, and the query method is createQuery(). The same stale letters show up in the cart tasks, in InsertCartItemAdapter and in a SolnoLixDaoImpl comment that points at SolnoLixInsertAdapter.c(). I am updating the comments and leaving the code alone, because the method names are already correct and the comments are simply out of date.

Behaviour does not change, since only comment text changes. No test needs to pin anything down beyond the build still compiling. The comments matter because they describe how fragile the ordering is: indexes 1 to 10 follow createQuery()'s column order, and null values take bindNull. I should grep the rest of the project for comment text still naming c(), d(n) or e, and fix those in the same pass.